Several callbacks and JavaScript bridge methods use vague or throwaway parameter names such as `s`, `p0`, `tiaoZhuan`, `uu`, `dramatemp` and `callbacktemp`. This makes the code hard to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In `WebTaskFragment.jsSaveImageBase64`, the page passes a single string named `s`. If it is empty, the method draws the WebView to a bitmap on the UI thread through a `FutureTask` and waits for it. Otherwise it takes the part after the last comma, which drops a data-URL prefix, Base64-decodes it and decodes the bytes to a bitmap. It returns early if that yields null, and saves the result as PNG to the album. The name `s` hides all of this, so I rename it `imageBase64` and leave the logic alone. The method is a `@JavascriptInterface`, and JS calls it by position, so a parameter rename doesn't break the page contract.

The other renames follow the same idea: the `loadAdStatus` observers get `status`, the user-info lambda gets `userData`, and `unlockFlowStart`/`unlockDrama` get `drama` and `callback`. There are a few small cleanups too. In MainActivity, the redundant `val fragment = f` goes away and the shadowing `it` is dropped. In showDrama, the transaction is named `transaction`. Renaming the parameters of the overridden `unlockFlowStart` only brings a Kotlin named-argument warning, not a behaviour change. Tests should confirm that behaviour is the same: an empty string produces a screenshot, a data-URL saves the decoded image, and invalid image data saves nothing.